The window-insets handling in TypedWrapper, which drives a CoordinatorLayout, still goes through opaque single-letter helpers: an unnamed insets type, a bare equality helper, an unnamed method for the top inset, and unnamed calls for the "consumed" flag, fitsSystemWindows and the child behavior. Nobody can tell what the code does without tracing each helper. The insets listener should use the standard AndroidX core and CoordinatorLayout API, as the neighbouring behavior classes are starting to. Behavior must stay exactly the same. Only changed insets trigger an update, and the status-bar and will-not-draw decisions do not change.

Today TypedWrapper implements the insets-listener interface through e0_2. Its onApplyWindowInsets takes and returns z2_2. It compares the incoming insets to the layout's stored `p` with k0.b_2.a. When they differ it stores them and sets `q` from whether insets.e() is positive. It sets willNotDraw unless there is a status bar or a background. Then, if the insets' inner `a` (x2_2) does not report n(), it walks the children. For each child it checks t0_2.b, casts the layout params to x.d_2 and looks at field `a`. In context these are the consumed check, the getFitsSystemWindows check, the CoordinatorLayout.LayoutParams cast and the behavior slot. So I can map each one onto its AndroidX name: ObjectsCompat.equals, getSystemWindowInsetTop, isConsumed, ViewCompat.getFitsSystemWindows, and LayoutParams.getBehavior.

I'm doing a straight name-for-name mapping, not a restructure of the loop. The loop looks odd: it only checks and breaks and never dispatches to the behavior. But its effect has to stay exactly as it is. Reading insets.isConsumed() directly replaces holding the separate `top` reference. That is equivalent only if x2_2.n() really is the consumed check. The `l1_2.a` read stays because it may force class initialisation, and l1_2, n2_2, o2_2 and p2_2 stay imported.

Other places move to the same names. ViewOffsetBehavior now extends CoordinatorLayout.Behavior. The scrolling behavior uses getDependencies and onLayoutChild. Before this compiles I still need to check that layout.p is typed as WindowInsetsCompat and that `q` is still the right field. A test should feed the same WindowInsetsCompat twice and expect no second update. It should check that `q` and willNotDraw follow a zero versus positive top inset and a null background. It should also check that consumed insets skip the child loop.